In the car evaluation screen, some local names are misleading. The parameter of the method that fills the city list is called `cars`, though it holds city entries. The string read from the year field in the month click handler is called `years`, though it is one year. Rename them so the code reads correctly, with no change in behaviour.

`setCity` takes a `List<CarCityEntity>` named `cars`. If it is non-null, it clears `this.cities`, adds the new entries, and calls `notifyDataSetChanged` on `city_adapter`. A null list leaves the old entries alone. The name `cars` suggests vehicle data, and that is wrong here, so I'm renaming it `city_list`. Plain `cities` would shadow the `this.cities` field and make the body harder to read. In the `month_tv` case, `years` holds the single value from the year TextView. It goes into the empty check, the log line, and the `Integer.valueOf(...) - now_year == 0` comparison, so I'm naming it `year_str`. I can't use `year`, because that is already the TextView field.

These are local renames only. The null guard, the clear/addAll on the same list object, the toast text, and the comparison against `now_year` all stay the same. Nothing outside the method refers to these names, so no callers need to change. This is part of a wider naming cleanup across other activities. Tests don't need new cases. The existing behaviour should still hold: a null list keeps the previous cities, a year equal to the server year limits the months, and an empty year shows the toast.